On the home screen, an advertisement icon that arrives as malformed Base64 throws an exception that ends the collection of bottom-sheet ad updates, so later updates never show. A bad icon should instead be hidden and that update skipped, while later updates keep working.

Inside the collect block, when advBottomSheet.icon is non-null, the code makes flAdvIcon visible and calls Base64.decode on the string with Base64.DEFAULT. The existing comment already says this throws IllegalArgumentException on bad input and that this ends the collection. An uncaught exception inside collect cancels the flow collection, so one corrupt icon breaks every later emission. The fix is to wrap only the decode in a try, catch IllegalArgumentException, set flAdvIcon back to GONE because it was just made visible, and return@collect so the rest of that emission (the bitmap and the click listener) is skipped.

I catch only that one exception rather than wrapping the whole block, so that other failures are not hidden. BitmapFactory.decodeByteArray returns null on undecodable bytes rather than throwing, I believe, so a null bitmap probably still shows an empty icon. That case is out of scope here. A test should send a malformed icon and check that the icon is hidden, then send a valid one and check that it shows.